Two lottery bugs need fixing. First, `/lottery donate NaN` is not rejected the way a negative amount is, so a non-number can reach the pot. Second, if the plugin is reloaded while a player is online, tickets that player buys after the reload do not add up correctly with the ones bought earlier once they relog. Both should behave consistently, with the pot and ticket counts staying correct.

The donate command already answers "must be a positive number" for -5, but NaN probably gets through because a check like `amount <= 0` is false for NaN. The validation should reject any amount that is not finite. A check written positively, such as accepting only finite values above zero, also covers infinity. The test should assert that NaN gets the same message, and it should check that the pot stays at 0.0 afterwards.

The ticket problem shows up when alice buys 4 tickets, the plugin is disabled and re-enabled while she stays online, she buys 1 more, then quits and rejoins. The likely cause is that the per-player state is only loaded on join. After the reload she would then start from an empty in-memory record, and on quit that record, holding 1, overwrites the stored 4. I'll make the state load when the plugin enables, or on first access, instead of only on join. A regression test buys one more ticket after the relog and expects "You now hold 6."